Two assertions in RsaRicEJBTest look at the wrong patient. One is the ricovero discharge date checked after rinnovo_ricovero. The other is the tariff record read before recalculating the 2025 economic totals. Both query n_cartella 905. The ricovero that is expected to be renewed, and whose tariff drives the SOC01/CC01 figures, is probably a different cartella (907) in the test data. The tests should check the record the scenario is really about. Otherwise they prove nothing, or they fail for the wrong reason.

In the renewal test, daRinnovare has two entries and the first one's st_nome is "RESIDENZA PROTETTA LE QUERCE". After ejb.rinnovo_ricovero(admin(), anni) runs, the test reads ric_datdim from zk_rsa_ricoveri for n_cartella = 905 and expects "2026-12-31". In the second test, the zk_rsa_asstar tariff for 905 is passed to routine_calcoli.aggiornaCalcoliRicoveriProcRsa over September 2025, and the 2025 SOC01/CC01 eco_impreale is compared before and after. My understanding is that the ricovero being renewed, and the one whose tariff feeds that cost centre, belongs to cartella 907, not 905. I still need to confirm that against the fixture data. If 905 is another patient, the date check passes or fails by chance, and the recalculation uses an unrelated tariff.

The fix is to point both queries at 907. The expectations stay as they are: the 2026-12-31 date, the zero 2025 balance, and the 156 Monday/Wednesday/Friday days at 20 euro. I'd rather not change the fixture so that 905 becomes the renewed patient, because other assertions probably rely on it as it is. The test should still pin down that the renewed ricovero gets the year-end discharge date, and that the recalculation moves the right economic row. Nothing outside this test file should need to change.